Service lookups for interfaces such as IEnterpriseMgr, IPstn, IConversation, IAccount and ICustomerService are written everywhere as `X._CC.get()`. They go through a nested holder whose name is unclear. One utility even imports that nested class directly and calls a bare `_CC.get()`, which hides which service it means. I want every call site to get these services straight from the interface type, with the same instance and the same behaviour as today. Call sites should then read plainly and no longer depend on the holder, across the visiting-card settings, red-envelope helpers, contact and space-member adapters, and workbench utility.

In the visiting-card settings class, almost every check reaches a service through `IEnterpriseMgr._CC.get()`, `IPstn._CC.get()` or `IConversation._CC.get()`. These include isPstnMobileEditable, the isXxxEditable family that tests `isExternalFieldClosed` with ids 1 to 6, isNickAvailable, getJobText, hasGeneralNumber, the extern-attribute builder that reads `getCurrentCorpInfo()`, and the mail-edit path that calls `shouldInterruptProfileModify`. Each lookup only fetches the singleton and calls one method on it. The `_CC` layer adds nothing a reader can use, and the name says nothing about what it holds.

What I need is for callers to write `IEnterpriseMgr.get()` and the like. The interfaces have to expose that accessor. If some don't have it yet, I'll add a static method on each interface that returns whatever the holder returns today, so the instance stays identical. I prefer this to keeping `_CC` and only tidying imports. CorpWorkbenchUtil shows the risk of that approach: it imports `IEnterpriseMgr._CC` and calls a bare `_CC.get()`, so the service's name disappears entirely. Its import has to switch to `IEnterpriseMgr` and each call has to name the interface.

The scope is wide. RedEnvelopeHelper, SpaceMemberAdapter and ContactListAdapter2 all use the same form, and so do further files. The rename has to cover every `_CC.get()` for IEnterpriseMgr, IPstn, IConversation, IAccount and ICustomerService. Otherwise the build breaks if the holder later goes away, or the codebase is left in a mixed style. Before touching the holder itself, I still need to check whether anything outside these call sites refers to it, for example reflection or module registration.

In this file, the `((IAccount) MK.service(IAccount.class))` lookups stay as they are. They use a different path, and whether MK.service and the interface accessor always return the same object still needs a look before I merge them. Keeping them unchanged also keeps this change a pure rename of `_CC.get()` with no behavioural question attached.

On edge cases, the rename must not change evaluation order or short-circuiting. In isGeneralNumberPrivacyEntryVisible, the profile check still comes first, then PSTN, then the corp general-number flag, then conversation visibility. In isPstnMobileEditable, the order remains PSTN, entry shown, field 6 open, then hasMobile. hasGeneralNumber keeps its null checks on `user` and `user.mUser` ahead of the service calls. In CorpWorkbenchUtil, the expression shape stays the same, including the duplicated null test, so results don't move. The cast to Activity in the mail-edit path stays untouched.

A test should pin the accessor's identity: `IEnterpriseMgr.get()` returns the same instance the old holder did, and likewise for IPstn, IConversation, IAccount and ICustomerService. Beyond that, a few behaviour checks on this class with stubbed services would catch any slip in the rename. isPostEditable and isJobEditable should both go false when field 3 is closed. isMailEditable should follow field 2, isAddressEditable field 4, and isNickAvailable field 5. isPstnMobileEditable should be false whenever PSTN is disabled. A full build is the main guard against a missed call site.